Words2Config, LocalizationManager and Utils are moving to new feature-oriented packages: config.domain, localization.domain and common.utils. This file still imports them from their old locations, so it will no longer compile once those old packages are gone. Its imports need to match the new layout.

This file imports Words2Config from com.meldelix.words2.config, LocalizationManager from com.meldelix.words2.ui.localization, and Utils from com.meldelix.words2.utils. The classes are moving to com.meldelix.words2.config.domain, com.meldelix.words2.localization.domain and com.meldelix.words2.common.utils. Other files that are being updated alongside this one use exactly these new paths. So the only thing this file needs is to point those three imports at the new packages.

I'll leave the other imports alone, including EventBus, User, UserNotFoundException, Words2Application, BrandedSoloPlayEOSConfig, Words2HttpRemoteService and the BotProfile actions. None of them belongs to this move. I'm not changing any code body either, because the class names stay the same. I still need to check that nothing here uses a nested type through an old qualified path. The real test is that the project compiles once the old packages no longer exist, with behaviour unchanged.